When a driver opens a sent check-out text from the message screen and taps edit, the edit screen still behaves as if it were a check. On send it runs the check-in or check-out flow instead of just changing that text. Editing from the message screen should change only that one text and upload any new photos to its message, with the point's check data left untouched.

Today the send button in MessageEditActivity reads the "check" extra at click time. It calls serviceCheck for "In", and presumably the checkout path for the other case, passing id_user as the driver id. The message screen launches this activity from btn_edit_checkout with id_message and id_commit, which is the second commit's id. The send handler ignores that id, so an edit of a sent text still re-posts a check and may move the point's status or checkin. The fix is to branch first on id_commit being present. In that case I call serviceMessage with id_driver and id_commit so only that body entry changes. Each captured bitmap goes to serviceImages against id_message, the way photos follow a check. Then I leave the screen. I reuse serviceMessage rather than adding a new call because it already posts to edit_message_body and saves the result into the stored Commits. Its doc comment needs a note that the send button now calls it too.

There is an edge case on the other side. If a message has only a check-in, commitsList.get(1) would throw, so MessageActivity must skip launching when fewer than two commits exist. Tests should pin down several things. That tap starts nothing. After an edit, the stored commit and server body hold the new text, and the photo lands on the first body entry. The point's checkin and status stay as they were.